The slip settings UI and related screens (the settings content, the count step action, the Nornelio screen content, the options screen) type their click and value callbacks with the project's own `functions.ActionCallback` and `functions.ValueCallback` interfaces. Everything around them, including the Compose runtime and other Kotlin code, speaks the standard Kotlin function types. The mismatch makes these classes awkward to interoperate with and forces casts to the local types where handlers are remembered. We want these components to accept and produce plain Kotlin zero- and one-argument function types, with the counting and selection behaviour unchanged.

Right now `SlipSettingsContent` takes a `ValueCallback` in all three constructors and stores it in `callback`. Its kind-0 and kind-2 constructors each take one, and so does the kind-1 constructor, which differs from kind 0 only in parameter order. Inside `invoke`, the remembered handlers are built as `ScheduleResetAction` and `CountStepAction` instances and pulled back out of the composer's remembered slot with a cast to `ActionCallback`. The reset action, the step action, the decrement and the increment are all then passed to the segmented buttons or `ActionButtons.button`. The class itself already implements `Function3` from `kotlin.jvm.functions`, so it sits halfway between the two worlds.

The problem is that `ActionCallback` and `ValueCallback` are a parallel vocabulary for what Kotlin already has as `Function0` and `Function1`. Anything that hands us an ordinary Kotlin lambda, or expects one back, cannot meet these signatures without adapting. The cast of the remembered value to `ActionCallback` also only works because the handler classes implement that interface.

I'm replacing the types directly rather than adding adapters or overloads. An overload would be ambiguous with the existing constructor pairs, which already rely on parameter order alone to pick kind 0 versus kind 1. Adding another axis there invites mistakes. A wrapper around each callback would add an allocation inside composition. It would also undermine the remembered-value identity that keeps the same click instance across recompositions. Swapping `ValueCallback` for `Function1` and `ActionCallback` for `Function0` keeps every field, constructor shape and kind number intact.

Since this class casts remembered values to `Function0`, the classes it remembers must implement `Function0`. So `CountStepAction` has to change along with this one: its `implements` clause, its `callback` field and both constructors. `ScheduleResetAction` probably needs the same treatment, and `MilestoneHandler` in `OptionsScreen` too. Otherwise those casts fail at runtime with a ClassCastException rather than at compile time, which is the edge case I most care about. `NornelioScreenContent` and `OptionsScreen` take these callbacks in their constructors and read them back with casts (`(Function1) this.source`, `(Function1) this.first`), so they move together. After that I still need a search for any remaining import of `functions.ActionCallback` or `functions.ValueCallback` in call sites not yet touched.

The numeric behaviour should stay exactly as it is. The decrement in `CountStepAction` floors at 1 and the increment caps at 20. The fewer button stays enabled only when `count > 1`. Every action calls `handler.perform()` first. The `composer.end(false)` pairing around each remembered handler is untouched.

A test should construct `SlipSettingsContent` with a plain Kotlin lambda as the value callback and drive the decrement and increment paths. It should assert that the callback receives the clamped values: 1 from a count of 1 when decrementing, 20 from a count of 20 when incrementing, and a normal step in between. It should also check that the remembered handlers come back as `Function0` instances that can be invoked without a cast failure. A compile-level check that no `functions.` callback types remain would guard the rest.